The record button's listener callback is misnamed. It fires on every press by a logged-in user, whether recording can start or the trial count is used up, but its name says only "limit reached". The name misleads anyone wiring up tracking, so it should describe what actually happens.

Today, in RecordButton's touch handling, when there is no translate count left and the user is logged in, it calls onRecordLimitReached and shows the exhausted-trial toast. When a count is available, the else branch calls the same onRecordLimitReached. The callback really means "a press happened", and the implementers agree: both ConversationTransActivity and HomeFragment use it to track "click_conversation_trans" and report STATUS_EMPTY, with no limit-specific logic. I'll rename the interface method to onRecordPressed and add a short doc comment saying it covers a logged-in press whether or not recording may start. Splitting it into two callbacks isn't needed, because no implementer treats the two cases differently.

The behaviour stays the same. A logged-out user with no count still gets no callback, and the toast is unchanged. Every implementer of OnFinishedRecordListener has to be renamed together, or it won't compile. I'll search for any others beyond those two. A test should check that the callback fires once on a logged-in press in both branches and doesn't fire when the user is logged out.